Embedded web pages in the app, such as the ad view in MarkContentAdFragment and other in-app web pages, can be inspected with remote WebView debugging in every build, release included. Inspection should stay available during development but be off in shipped release builds.

Today the ad WebView setup in MarkContentAdFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and applies to the whole process, not one view. So a single call site still passing true re-enables it for every WebView, and every such call in the app has to change the same way. That includes the other fragments, activities, views and helper utilities that configure WebViews.

I'll derive the value at runtime from the FLAG_DEBUGGABLE bit in ApplicationInfo.flags, not from a BuildConfig.DEBUG constant. The flag reflects how the installed package was actually built, and it behaves the same from any module. Inside this fragment's callback I read it through ZalteriaApplication.getContext() rather than getActivity(), which can probably be null when the callback runs. The ApplicationInfo import has to come along. To check it, a release build should report the flag as false and expose no inspectable pages, while a debug build should still be inspectable.